The card reward callback no longer lines up with the shared ResponseCallback contract: a success, a reported failure and an error should each reach their own handler, but here the method names are mismatched, so successes and failures land in the wrong place. Its reward rows are also built as a different item type from what the reward screens read. Successes should fill and show the points, and failures should report properly.

Right now CardRewardObserver puts its success work under onResponse: it logs the response, fills the shared model in place and turns each entry in rewardPointDetails into a CardRewardEntry, copying cardNumber, openingPoint, earnPoint and the rest. Its failure path, which parses the response into the owner's presenter BaseResponse, sits under onSuccess. The callback contract now reads onSuccess, onFailure and onError, so I move the fill-and-build work to onSuccess and the parse-only path to onFailure. Their bodies stay as they are. The sibling EachCardRewardObserver gets the same rename. The existing error handler probably already matches onError, but that still needs a look.

The rows must become RewardPointItem. RewardConsumer casts data.cards to a list of that type and reads cardNumber and openingPoint from each item. ResultConsumer casts the first card to RewardPointItem and reads totalPoint. With CardRewardEntry in the list, those casts throw. A test should feed a success response carrying rewardPointDetails and check that every card is a RewardPointItem with the copied fields. It should also cover a null rewardPointDetails, and check that a failure response is parsed into the presenter without building any cards.